The bookshelf group pager's item rows still size their padding and cover image with NetworkUtils.dp2px. Other code now converts density-independent units through NetworkUtils.dpToPx. This pager should use the same helper, so that dp conversion is consistent across the UI code and builds against the current NetworkUtils.

In BookShelfGroupViewPager, each item view is a vertical LinearLayout built in code. It gets 8dp of top and bottom padding and holds a fixed-size cover ImageView of 84 by 118 dp, with a title TextView below. All four values currently go through NetworkUtils.dp2px. The new views being written alongside, TabIndicateViewPage and GuideStepOneComponent, call NetworkUtils.dpToPx instead. I want this class on the same name, and it probably has to move because dp2px is being replaced. That still needs a check in NetworkUtils and across the project.

The fix is a straight rename at each call site. The arguments and layout stay exactly the same. I'm not switching to inline density multiplication like BookViewUtils does, because that would spread the conversion logic around further. I also need to grep for any other dp2px callers before dropping the old name. A test should confirm that the item layout still measures to the same padding and cover size in pixels as before.